The Koin repository module exposes `VirtualKeyRepositoryImpl` only as `VirtualKeyRepository`. Code that asks Koin for a `ReservationStore` gets no definition, so that injection fails at runtime. `ReservationStore` needs to resolve to the existing `VirtualKeyRepositoryImpl` single.

Right now `repositoryModule` builds `VirtualKeyRepositoryImpl` with `singleOf` and binds it to `account.terms.VirtualKeyRepository`, which the file imports for that reason. No definition in the module is registered under `ReservationStore`. Anything that calls `get<ReservationStore>()` or has it as a constructor parameter of another `singleOf` definition cannot be resolved. The simplest fix is to keep the same implementation and single definition and change its secondary binding to `ReservationStore`. I also swap the import so that `VirtualKeyRepository` is no longer pulled in. I don't want to add a second, separate single, because that would split state between two instances.

Koin's `bind` is probably not checked against the implementation's supertypes at compile time. So I still need to confirm that `VirtualKeyRepositoryImpl` really implements `ReservationStore`. After the switch, nothing binds `VirtualKeyRepository` any more, so I need to search for callers that still inject it. If there are any, I'll bind both types instead. A Koin module check or test should show that `ReservationStore` resolves, and that it returns the same `VirtualKeyRepositoryImpl` instance on every lookup.